Resetting a password can crash the app. If the user leaves the screen, or the system recreates it, while the reset request is still in flight, the reply is handled against a screen that no longer exists. Late replies should be dropped quietly instead.

Right now the reset request in ForgotPasswordFragment hands an anonymous JsonHttpResponseHandler to WebServiceManager.forgotPassword. Its callbacks fire whenever the reply arrives, whatever state the fragment is in. The callback probably works with the MainActivity captured before the call, which showed the loader, so a late reply lands on a detached fragment or a stale activity. The other fragments' request callbacks have the same problem.

I'd rather not scatter isAdded or null-activity checks through every onSuccess and onFailure. Instead I'm adding one shared handler type in the network package that is built with the owning fragment and skips delivery once that fragment is gone. Each fragment then swaps the handler type and adds the import. The existing overrides, which call super first, stay as they are. One catch: the fragment check has to happen before our overridden bodies run, so it probably belongs in the dispatch path rather than in super.onSuccess. That needs a look. A test should pin down two things: a reply arriving after the fragment detaches does nothing and does not crash, and a reply while the fragment is attached behaves exactly as before.